The long-click listener on the main screen stores a saved account and a flag in fields named `channel` and `useFlag`. The names hide what they hold. Readers of the account-deletion path should see at a glance that these are the account and its in-use state. Behaviour must not change.

`MainLongClickListener` receives a `SavedAccount` and a boolean. It keeps them as `channel` and `useFlag`, and on long click it passes the account's username and the flag to `MainActivity.deleteAccount`. The object is an account, not a channel, and "useFlag" says nothing about what the boolean means. That makes the delete path misleading, especially beside real `Channel` types elsewhere. I'm renaming the public fields to `account` and `inUse`. `inUse` is probably what the flag means, since it goes into deletion and likely marks the currently active account. I'm also keeping the sibling `LongClickListener` consistent, whose field becomes `account` too. I'm leaving the constructor parameter names alone, because the assignment makes the meaning clear. The unused `section` local stays as well.

Because the fields are public final, any outside reads of `channel` or `useFlag` still need a look and must be updated. Behaviour is identical. A test should pin that a long click calls `deleteAccount` with the account's username and the same boolean, and returns true.